The drop-ship row in the cart no longer fits the shared view-binding and utility APIs that the rest of the app is moving to, so it falls out of step with them. It should use the current binding class and helper calls, while still showing the shipping-charges text with its superscript and still announcing the link as a button to accessibility services.

DropShipViewHolder builds the shipping-charges string from two resources and passes it to PriceHtmlUtils.applySuperscript with named arguments: html, superscriptStartIndex 0 and superscriptTabCount 1. It then marks binding.dropShipLink as a button through ViewUtils.configureLinkAccessibility, using ViewUtils.ButtonType.BUTTON.value. Other screens, such as FilterAdapter, are moving to ViewUtils.setAccessibilityInfo with the same view, flag, type and extra-argument shape. This holder should follow the same path rather than keep its own accessibility helper name. The holder also needs to take the binding class that now carries textView and dropShipLink. I still need to confirm that this class exposes both fields under those names.

For applySuperscript I'll pass the arguments by position, keeping 0 and 1 in the same order. The parameter names probably no longer match, or the method may be Java, where Kotlin named arguments aren't allowed, so positional calls are the safest way to keep the values unchanged. A test should check that the rendered text still has the superscript at the same place, and that the link still reports the button role with the localized "button" label.